Downloading an Is9 file block is unreliable when the server's answer arrives over the network in several pieces or stops early. A block can come back incomplete or wrong instead of whole, and a cut-off answer is not clearly reported as a failure. A block download should return the complete body however the bytes are split, or report failure (null) when the connection closes before the block is complete.

Is9DownLoadSocket.downLoadFile(start, length, id) sends a request and reads back a framed answer (header, then body). It probably assumes that one read returns the whole frame, or it reads whatever happens to be available. TCP gives no such guarantee. When the header is split across reads, the decoded length is wrong. When the server closes partway through, a short or partial buffer can pass as data. The same weakness appears in SocketClient.send and LongConnectionSocket, which are being fixed alongside, so the block reader should follow the same rule: keep reading until exactly the header and then exactly the declared body length have arrived, and treat end-of-stream before that point as a failure that returns null. A readFully-style loop is the right tool. Sizing a buffer from available() or reading once into a large array are the approaches the current code seems to invite, and both break on slow or fragmented links.

The test uses the shared Net.serve helper. That helper accepts one loopback connection, consumes a 21-byte request and sends a frame in pieces with pauses between them. The first case cuts a cmd1 5033 frame with a 3-byte body at offset 4, and the call must return exactly {1, 2, 3}. The second case sends only the first 10 bytes of that frame and then closes, and the call must return null rather than partial bytes or an exception.